Several query parameters in the orders API only accept non-null strings. Callers that hold a nullable value, such as a search term or a refund-request status filter taken from an enum's serialized name, can't pass it without forcing it non-null. The API should accept null for these parameters and simply leave the query parameter off the request. Non-null values and the existing defaults should work exactly as before.

In `OrdersApi`, both paginated order-listing methods declare `refundRequestStatuses` as a non-null `String`. Its default is `RefundRequest.RefundRequestStatus.PENDING.serializedName`. `searchOrdersInAllEvents` also requires a non-null `searchTerm`. Elsewhere, `DeliveryMethod.ELECTRONIC.serializedName` now needs `!!` to fit a `MutableSet<String>`, so enum serialized names are probably nullable now. That would break these defaults and force callers to assert non-null.

I could sprinkle `!!` across defaults and call sites. For Retrofit `@Query` parameters, though, a nullable type is the better fit: Retrofit drops a query parameter whose value is null. So widening the types to `String?` lets a null value mean "don't send this filter" rather than crash. I'll keep `status` and `expand` non-null, since their literal defaults are never null. The same widening is needed in the parallel `OrdersApi`, `TicketClassApi`, `EventApi`, `EventSyncApi` and `ProfileApi` declarations, and callers should get a look.

Tests should check three things. A null search term or refund status must leave that key out of the URL. Omitting the argument must still send `refund_request_statuses` with the pending value. A non-null term must be encoded as before.